When the claim form is given a new model, the old model stays wired to the form fields. Editing the start date, comment, prescriptions or pathology series can still write into the previous model, and the previous model can still push values into the form, which leaks state between claims. Separately, changing the pathology series selection does not trigger the form's change handling the way the other fields do. Clearing errors also leaves the error state on the start date, the pathology series field and the read-only primary prescription. All three should behave consistently.

Right now `bindProperties` links the view controls to the model with `bindBidirectional`, and each model side is wrapped through `SyncProperties.sync(...)`. `unbindProperties` then calls plain `unbind()` on the same view properties. `unbind()` only removes a one-way binding. It does nothing to a bidirectional one, so after a model swap the view is still linked both ways to every model it was ever bound to. That is the cross-talk between claims, and it also keeps old models reachable.

The obvious fix is to call `unbindBidirectional(model.xProperty())` in `unbindProperties`, but that would not work here. `unbindBidirectional` has to receive the same instance that was passed to `bindBidirectional`, and that instance is whatever `SyncProperties.sync` returned. I can't rebuild it at unbind time. Calling `sync` again probably yields a different wrapper, though I should check its implementation to be sure. Either way, I'll hold on to what was actually bound. I'll add a small generic helper that does the bidirectional bind and records a `Runnable` which undoes it with the exact pair of properties. These go into a list field, `unbinders`. `unbindProperties` runs them all and then clears the list, so a second call cannot undo anything twice or touch stale pairs. The existing `unbind()` calls can stay, since they are harmless. The one-way bindings such as `visibleProperty().bind(...)` and the read-only text binding are still handled there.

This approach also covers the conditional binding cleanly. The primary prescription combobox is only bound when `claimType.get() != ClaimType.Ask`. If I wrote matching unbind code by hand, it would have to repeat that check, and if the claim type changed between bind and unbind it could unbind the wrong thing. With recorded undo actions, only what was actually bound gets unbound. I'll route all four of the other bidirectional bindings through the helper: start date, comments, secondary prescription and pathology series.

The pathology series combobox registers `invalidationListener` on `itemsProperty()`. The items are set once, just before the listener is added, so that listener never fires when the user picks a series. Every other field probably reacts to value changes through this listener, so I'll attach it to `valueProperty()` instead. One side effect to keep in mind is that binding a new model will now fire the listener when the value changes. Whatever the listener does has to tolerate being triggered during a rebind, and I still need to check that.

The error-reset routine clears the primary and secondary prescription comboboxes, the comments field and the attachment panes. It skips the start date calendar, the pathology series combobox and the read-only primary prescription, so a leftover error marker on any of them survives a reset. I'll add those three to the same `showOrHideError(false, formFieldContainerHelper.get(...), null)` pattern. I need to confirm that `formFieldContainerHelper.get` returns something usable for each of them, especially the read-only field, and that `showOrHideError` accepts whatever it returns.

A test should bind model A, then rebind to model B, and check two things. Changing a view value must not change A, and changing a value on A must not change the view. It should cover the Ask claim type, where the primary prescription stays unbound, and also a non-Ask type. Another check should select a pathology series and assert that the invalidation listener's effect occurs. A last one should set errors on the three newly covered fields, reset, and assert they are cleared.